The reverse screen stream should be running whenever the activity is in the foreground. Today whether it restarts on resume depends on extra bookkeeping set only in onPause. Resuming should simply make sure the stream runs, without that tracking.

Right now onPause calls mView.stopReverse() and sets isReverseStoppedOnPause. onResume, only when that flag is set, clears it and then restarts the stream through mView.startReverse(). The first start is left to onCreate. So the activity keeps its own copy of the stream's state next to the view's, and any start on resume is gated on that copy. I would rather drop the field and have onResume call startReverse() every time, then still call initRemoteControl() as before. The flag-free form also matches the stop in onPause, which is already unconditional.

The edge case is the first onResume right after onCreate, which now makes a second start call. That is only harmless if startReverse() is idempotent and begins the capture only once the view's surface exists. I expect it is, but I still need to check it in the view before relying on it, and update the comment to say so. A test should pin down three things: create followed by resume starts the capture exactly once, pause followed by resume stops and then restarts it, and repeated pause/resume cycles never stack up captures.